The product-model check in the ISO parser is hard to read. In both ISOFileParersPlayList and SendISOMountMsgToMC, the string compared against the B860A model names is called `path`, and the log line prints it as ro.product.model, so a reader easily mistakes it for a filesystem path. The parameter of MountISOToMediaFileList is named as if it always received the video_ts folder, though it takes any media folder. I want these names to say what the values actually are, with no change in behaviour, so that later work on this model-specific mount logic is less error-prone.

In ISOFileParersPlayList and SendISOMountMsgToMC, a local String named `path` is set to an empty string. It is logged under the label "ro.product.model" and then compared, case-insensitively, against a fixed list of model names: B860A, B860AV1.1, B860AV2, B860AV2_KK, ZTE_B860A, ZTE_B860AV1 and B860AV2.1. On a match, the first method switches its three media folder strings to fixed /storage/sdcard0 locations, and the second switches ISOMountPathExtras to "/storage/sdcard0/iso". Both methods otherwise deal with real directory paths built from Environment.getExternalStorageDirectory(), so a variable called `path` that holds a model name sits among genuine paths and reads like one of them.

The clearest fix is to rename the local to `productModel` in both places. That matches the log label and the comment saying the two lists must stay in step. I am keeping the two copies separate and not pulling the list into a shared helper. The comment already records that they are kept in step by hand, and merging them would be a behavioural refactor larger than I want here. A matching name in both methods also makes a side-by-side comparison easier when someone checks that the lists agree.

The third issue is MountISOToMediaFileList(File isoMediaFileDir2). ISOFileParersPlayList has a local String named isoMediaFileDir2 for the video_ts folder, so the parameter name suggests the method only ever receives that folder. Its doc comment describes a generic job: find the largest non-directory entry, return it as a one-element list, or return null if no file is found. I will rename the parameter to isoMediaFileDir and update the listFiles() call that uses it. It is a parameter of a separate static method, so it cannot clash with the String locals of the same name in ISOFileParersPlayList. I still need to read the rest of the method body to be sure nothing else there is named isoMediaFileDir and that every use of the old name is changed. Callers pass arguments by position, so no call site changes.

Nothing about behaviour should move. The value is still the empty string, the null check and every compareToIgnoreCase comparison stay in the same order with the same literals, and the log text keeps its wording apart from the interpolated variable. Since productModel is always "", the sdcard0 branches still cannot be taken. This rename deliberately does not change that. Whether the value should be read from the system property is a separate question that probably deserves its own look, and mixing it in would hide a real behaviour change inside a naming cleanup.

No other file should need edits. The renamed items are locals and a parameter, not fields or public signatures, and the method name and types stay the same. A quick search for the old identifiers inside these methods is enough to confirm nothing is missed.

For testing, this is purely mechanical, so the useful checks are that the class compiles and that existing behaviour holds. That means MountISOToMediaFileList still returns null for an empty or missing folder, returns null for a folder holding only subfolders, and returns the single largest file's absolute path otherwise. SendISOMountMsgToMC should still put the external-storage "/iso" path into the bundle under the current empty model value.